The settings screen stacks a second copy of its fragment, or loses the fragment's state, after a configuration change such as rotation or after the process is restored. The activity should show the settings fragment only once, keeping the state the restored fragment already has.

In onCreate, SettingActivity sets up the toolbar and title and then always calls replaceFragment into ResourceIds.fragmentContainer with a new SettingFragment built from the ":INTENT_EXTRA_IS_HELP_CENTRE" extra. When the activity is recreated, the fragment manager restores the earlier fragment itself. The unconditional replace then throws that restored instance away and puts in a fresh one, so scroll position and any in-fragment state are lost, and there is extra churn. The fix is to create the fragment only on a first launch, when the saved-state bundle is null, and otherwise rely on the restored fragment.

I prefer the bundle check to testing whether the container already holds a fragment. It is the usual idiom and needs no lookup by id or tag. The help-centre flag still comes from the intent on a first launch, and the restored fragment probably keeps its own arguments. A test should rotate or recreate the activity and assert that there is exactly one SettingFragment and that it is the same restored instance.